The colour mappers, this segment-cached one among them, still reach into the triangle region by the old field names for corner A, median A, height A and edge BC. The region's fields now use a shorter naming scheme, so the mappers must follow it or the build breaks. Sampling results must stay exactly the same.

Right now `sample` draws a line through the pixel parallel to `tri.edgeBC` and intersects it with `tri.medianA`. A null crossing returns null. It then computes t1 as 1 minus the distance from that crossing to `tri.cornerA` over `tri.heightA`, and hands t1 to `sampleSegments`. Nothing in that logic is wrong. The only problem is the names it uses: the region probably now exposes `a`, `aMedian`, `aHeight` and the edges as `line1`..`line3`, so these references no longer resolve. I could add the old names back as aliases on the region, but then the same data would have two names, so I'll update the callers instead.

The one real risk is mapping the edges to the wrong lines. Going by how `TriangularMapper` uses them, `line1` is AB, `line2` is AC and `line3` is BC, but I still need to confirm that against the region class. The sibling mappers need the same rename, and so does `interior.edgeLine` → `interior.line` on the mesh. A test should check that t1 is 1 at corner A and 0 on edge BC, and that null is still returned when there is no crossing.